The automation entry points reach the framework through one- and two-letter methods. One call on KonyMain hands a task to the UI side. A chained call on KonyApplication writes a log line. A separate call on KonyMain is made after each library action. Anyone reading these blocking wrappers has to look up what each cryptic call does before they can follow the lock-and-wait hand-off, or tell posting apart from logging. These calls should have descriptive names that say what they do, across all the automation code. Behaviour, log text and log levels must not change.

Every blocking method here follows the same shape. Apart from openMenu, runNamedAction and waitFor, which take no widget path, it resolves the widget with AutomationUtil.findWidget; then it takes LOCK, passes a task object to KonyMain.a, and calls LOCK.wait() with no timeout. The task notifies LOCK from its own synchronized block, which it can only enter once wait has released the monitor. openMenu and the camera capture path also log their exits through KonyApplication.G().c with a level, a tag and a message. The class comment names the posting call and explains the hand-off through KonyMain.a. Neither name tells a reader that one posts work to the UI and the other goes through a logger.

The problem is readability only. The names a, G, c and aD are unclear. In this file, KonyMain.a shows up at more than thirty call sites, all in the same posting role. The G().c chain shows up in a handful of log calls. I want the names to state their role: postToUi for the hand-off, getLogger().log for the logging chain, and resumeMainThread for the aD call that each JS library makes after its action and sleep. Call sites then read as they behave, and the class comment can describe the protocol in those terms.

The repeated bodies invite a larger refactor: a single helper that takes a Runnable, synchronizes, posts and waits. I am not doing that here. The methods do not all handle exceptions the same way. openMenu logs specific messages. The camera capture path logs its own messages. Others vary in what they rethrow. Folding them together would risk changing which lines get logged and which errors get raised. A pure rename keeps every control path exactly as it is. That includes openMenu, where the interrupted path logs its message, falls through, and then also logs the normal exit line. I could also keep a and add postToUi as an alias, but two names for one operation would leave the confusion in place. So callers move to the new names outright.

Nothing about synchronization changes. The post still happens inside synchronized (LOCK), wait still has no timeout, and the same task classes are constructed with the same arguments. The log calls keep their numeric levels, tags such as "AutomationThread", and message strings character for character, including the trailing spaces in the camera messages. Anything that parses these logs should see no difference.

The methods themselves have to be renamed where they are declared, on KonyMain and on KonyApplication, and probably on whatever type G() returns, so that it exposes log. Every caller must follow. That includes AutomationBridge, whose comment also names the posting call, and the JS libraries (button, box, camera, checkbox group and others) that log through the old chain and call aD. Other framework code that calls these methods still needs a look, because a missed caller will fail to compile rather than misbehave. Reflection or string-based lookups of the old names would not fail at compile time, so I should search for those too.

The build is the main check: it must compile with no remaining references to the old names. Beyond that, a test should post one representative action, such as a tap via widget path, and confirm two things. The call returns only after the task notifies, and the task ran on the UI side. A second test should capture logger output for openMenu and camera capture and check the exact levels, tags and messages, so the rename is shown to be behaviour-neutral.